The "Find a library" button on the Get Started onboarding screen is out of step with the real onboarding view model. Its click handler resets search, branch and domain state through fields and an analytics helper that the view model and project don't offer, so the screen doesn't build and the button can't work. Tapping it should clear any earlier library search, selected branch, domain, institution and error state, move the user on to the public-library search step, and log the existing onboarding "find_library" / "get_started" analytics event. Then a fresh pass through onboarding never carries over stale choices.

In the navigation click listener, the GetStartedFragment branch writes straight to fields like query, mapResults, currentSearchParams, lastSearchParams, isReset, selectedBranch, countryCode, deeplinkUrl, locationLabel, businessName and institutionName. It then calls onContinue and logs through Analytics.tracker with EventParams. None of that lines up with OnboardingViewModel. The real state lives in searchQuery, branchInfo, domainId, domainInfo, errorMessage, branchName, branchAddress, displayName and institutionId. The class isn't even imported here. So the handler has to be rewritten against what the view model actually has.

The properties I need, and resetSearch(), are all declared internal in OnboardingViewModel. Internal members are awkward to use from Java because their accessor names come out mangled. I'll make exactly those members public: searchQuery, branchInfo, domainInfo, branchName, branchAddress, institutionId, displayName, domainId, errorMessage and resetSearch. Then I can call the plain setters. The rest stays internal. I won't re-create the old separate result and search-param fields. resetSearch() already replaces mapBox and lastMapBox and sets isInitialState, so one call covers the search reset, and the old isReset flag has nothing to map to. countryCode, deeplinkUrl and locationLabel have no counterpart, so they go. To move forward I'll invoke the view model's public-library callback, onPlClick. For analytics I'll switch to FAnalyticsTracker.INSTANCE with a FirebaseAnalyticsEvent("onboarding", "find_library", "get_started"), the same pattern I'm using in ActionClickListener for the landing log-in path.

A few details matter. institutionId is a nullable Long, so clearing it means null, not an empty string. domainId goes back to -1 next to a null domainInfo, since the view model treats -1 as "no domain selected". I'll clear the query before calling resetSearch(), as the old code did. resetSearch only touches the public-library search fields and leaves dataState and plSearchState alone, and GetStartedFragment already resets dataState in onCreateView. Whether onPlClick can be null still needs a look. The university link in GetStartedFragment calls onSearchClick with a safe call, so I should confirm onPlClick is always set before this click can happen.

A test should click the button on a view model filled with a previous search and a selected branch. Afterwards it should find searchQuery, errorMessage, branchName, branchAddress and displayName empty, and branchInfo, domainInfo and institutionId null. domainId should be -1 and isInitialState true. The callback should fire exactly once, and one event with category "onboarding", action "find_library" and label "get_started" should be logged.